In InkUpload, the field holding the lazily computed legacy-merge-pending flag has a name with a dollar sign in it. That is awkward in Java source and out of step with ordinary field naming. It should get a plain descriptive name, with no change in behavior.

InkUpload holds a Lazy that the constructor builds with LazyKt.lazy around a LegacyMergePendingLoader. getLegacyMergePending casts its getValue() result to Boolean. The field is private and named legacyMergePending$delegate. Why it has that form is unclear. In hand-written Java the dollar sign reads like a synthetic artifact, is easy to mistype, and makes searches and tooling noisier. I want an ordinary camel-case name that still says it holds a Lazy, so legacyMergePendingLazy. I don't want just legacyMergePending, because that would read like the boolean itself and blur the line between the field and the getter.

Because the field is private, the rename only touches three spots in this class: the declaration, the constructor assignment, and the getter. The lazy semantics stay the same: the loader still runs only on first access and its result is cached. I should still check that nothing reaches this field by name through reflection or serialization config. A quick test should confirm that getLegacyMergePending returns the same value as before and stays stable across repeated calls.